The series backdrop accessor no longer fits the schema helper it is built on: property keys now come back as plain longs, and the property-reference base class expects an extra constructor argument. It should build again and keep its current behaviour: validity check first, primary-key writes refused.

Right now `SeriesBackdropAccessor` passes only the owner class, name and signature to `MutablePropertyReference1Impl`. It also assigns `propertyInfoOrThrow("backdrop").key` and `primaryKeyProperty?.let { info -> info.key }` straight into values typed as `PropertyKey`. The schema wrapper the accessors now read through exposes `key` as a `Long`, so these assignments no longer type-check. The four-argument base constructor also needs a flags value, which I give as 0, the same as the other accessors.

I could make the wrapper return `PropertyKey` instead, but its contract is "the key as a long", and the other accessors already read it that way. So I wrap the long in `PropertyKey(...)` at both sites here. A class without a primary key still gives null, because the safe-call `let` stays in place. I should check that comparing `key` with `primaryKey` still works on `PropertyKey` equality. The profile, episode, channel and hidden accessors already have the same edit.

A test should pin down four cases:
- a managed, valid object writes the backdrop;
- an invalidated object throws before any native access;
- an unmanaged object goes through the Kotlin setter;
- a write to the primary key is refused with the class and key named.